Printing a label from the print screen sends no print record to the backend; only prints started from the preview screen are recorded. Also, preview records carry the wrong internal number instead of the contract number. Both paths should upload a record with the contract number.

In PrintActivity the print path queues printIfConnected on the TaskExecutor. Production prints (previewType 3) and device prints (4) then leave early; the comment says they skip what follows. For every other type the method builds uploadImeiData holding uploadData and then does nothing with it, so the record never reaches the server. The preview screen has a working uploadPrintRecords. It saves the records locally through UploadHistoryStore when the upload fails, and it handles the other response codes, so I want to reuse it rather than write a second copy. It is a private instance method that only needs the activity for BaseNetUtils and the store. I will make it static, pass the Activity in, and call it from PrintActivity. I still need to check that nothing else in its callback depends on BrowseActivity's own state.

While checking what gets uploaded, I see that BrowseActivity fills setInternalNumber, the duplicate-check string and the startPrint argument from contentNum where it should use contractNum. I will switch those to contractNum.

A test should print the same accelerometer box label twice, once from the preview and once from the print screen. The second print should go through the "继续使用" repeat dialog. The test should then wait for two QR payloads and two backend records, and check that each record's internalNumber is "HT2026001".